In ProjectActivity, every place that reads the activity's own launch intent stores it in a local with an unclear name. It is incomingStringnotifi in onCreate, onItemClick and fetchPrjt, and incomingStringdistrictssss in the PDF export routine. These names suggest a string or a notification, which makes it harder to see that the code is just reading extras such as CLUB, CONDITION and DATE from the caller. I'd like these locals to have one clear, consistent name across the class, with no change at all to behavior, extras read, or output.

Right now ProjectActivity calls getIntent() in four places and keeps the result in a local. In onCreate the local is incomingStringnotifi, and it reads CLUB, COMMITTEE, FAV, LEVEL, AWNS, DATE, END_DATE and TAG. In onItemClick it has the same name and is used only to forward CONDITION into the detail intent. In fetchPrjt it has the same name again, reads SHEROES, and uses CONDITION to choose between the stored club name and the clubName argument. In the export method it is called incomingStringdistrictssss; that method re-reads the filters, DATE and END_DATE, then checks CONDITION and the CLUB filter to choose the landscape "All Clubs" layout.

None of this is broken. The only problem is readability. Both names imply the variable holds a string, and the "notifi" and "districtssss" parts carry no meaning I can find. Having two different names for the same thing also makes it look as if the export method might read a different intent, when it is the same getIntent() result. Since all four are plain locals, renaming them costs nothing and makes each use read as "the intent this activity was started with".

I'll use incomingIntent everywhere. I thought about pulling getIntent() into a field set once in onCreate. That would change when the intent is captured, and I would then have to consider whether setIntent is ever called elsewhere, which is more than this change needs. I also thought about inlining getIntent() at each read. That repeats the call a dozen times in onCreate and the export method and makes those blocks noisier. A consistently named local keeps the structure exactly as it is and only clarifies it.

The edge cases stay exactly as they are, and I won't change them here. fetchPrjt still calls equals on the CONDITION extra, so a caller that omits CONDITION still throws. The export path still calls equals on DATE and on the CLUB filter in the same way. The comments that document these preconditions remain accurate after the rename, because they name extras, not variables. The "All Clubs" local and the club filter logic are unaffected.

Nothing outside this file needs to change. The variables are method-local, and the extra keys callers pass ("CLUB", "CONDITION", "TAG", and the rest) are untouched, so launching activities and ProjectActivityDetail see identical extras. I only need to rename every use within each method, including the single read in onItemClick and the CONDITION check in the export method. That way no reference to an old name is left to break compilation.

Because behavior doesn't change, the useful tests are the existing ones, if there are any. Compilation is the main check. Beyond that, a test that launches the activity with a known set of extras would pin down the points that touch the renamed locals. It should confirm that the tagline shows the TAG value, that clicking an item forwards CONDITION unchanged, that a MEMBER condition makes fetchPrjt use the stored club name, and that ADMIN with an empty CLUB selects the "All Clubs" export layout while other cases take the portrait branch.